Running the product updater straight from the command line (/updsrv) skips the mode's normal startup, so the local content set is never loaded. The update map is built from that content, so the updater should load it itself when it is missing.

In ProductUpdater.initialize I currently add the StopServerAction listener, load registrations through the access control, set serverStopRequested and call performUpdate. Nothing here makes sure AppStart.getMode().getDatabase() is populated. When the app runs normally the mode's startup has already done that. When it is launched with /updsrv it has not, so the update has no local content set to build its map from.

I'll guard on getDatabase() being null and, only then, create a new DataStore, set it on the mode and call loadAll before registrations load. The null check is what keeps an already-loaded store from being replaced or loaded a second time when the updater runs inside a normal session. A test should cover both paths: with no database, initialize leaves a loaded DataStore on the mode, and with an existing database the same instance remains untouched.